MelsaVex hooks into the player's video view through an interface and registration methods whose names are unclear. The same views are also reached through an unclear class elsewhere in the logo code. The view's public callback interface now exposes a readable surface-change notification. The renderer should subscribe through that public callback, so that pushing the container's current width and height to every renderer whenever the surface changes keeps working. Depending on unclear internal names is fragile and makes the code hard to follow.

Today `surfaceCallback` implements `com.tencent.qqlive.tvkplayer.view.b.a`, and its `a(Object surface, int width, int height)` is the surface notification. The constructor and `setContainer` register it with `addSurfaceCallBack`, and `setContainer` unregisters it with `removeSurfaceCallBack`. The callback never uses its width and height arguments. It reads `container.getWidth()` and `getHeight()` and calls `handleViewSize`. So the listener only needs to know that the surface changed, not the new dimensions.

For that reason I switch to `ITVKVideoViewBase.IVideoViewCallBack` and override `onSurfaceChanged(Object surface)`. Losing the size parameters costs nothing. I register it through `addViewCallBack` and `removeViewCallBack` on `TVKPlayerVideoView`. Keeping the old callback type would keep the hard-to-read dependency, so I'd rather move to the public view interface. The null check on `container` inside the callback stays, and `setContainer` still detaches from the old view before attaching to the new one. If I don't do that, a callback left on a stale view would keep firing and resize the renderers for a container that no longer belongs to this instance.

`IVideoViewCallBack` probably declares more methods than `onSurfaceChanged`. I still need to check that the anonymous class implements or inherits every one, or it won't compile. In the same pass, `StaticLogoManager` should cast to `TVKPlayerVideoView` instead of the unclear view class for `getCurrentDisplayView`. A test should check three things. A surface change on an attached view triggers `handleViewSize` with the container's current size. After `setContainer` swaps views, the old view no longer drives resizes. Passing null registers nothing.